The group forward screen no longer builds. It imports classes from packages that no longer exist: the list adapter, the generated binding, the refresh helper and the message loader. It also declares a base activity with two type parameters, but the base class now takes only one. The event-bus subscription cannot infer its type, and the Java-side forward callbacks cannot reach the data they need from the activity. The screen needs to compile against the current app modules again and keep the same forwarding behaviour: single-select by default, refresh, and group-change events.

Today EaseGroupForwardActivity imports adapter.ListAdapter, databinding.ActivityEaseGroupForwardBinding, ext.setUpWithRefresh and message.loadMessage. It extends BaseActivity<Nothing, ActivityEaseGroupForwardBinding>. The sibling group screens (detail, admin, manager) have the same break. I want to touch as little of the class body as possible, so I'll alias the replacements to the old names. MultiTypeBindingAdapter becomes ListAdapter and RefreshListBinding11 becomes ActivityEaseGroupForwardBinding, so every use in the body stays as it is. loadMessage moves to app.chat. BaseActivity loses its first, unused type argument.

The call to setUpWithRefresh stays, but its import goes away. I expect it to resolve through the base activity or the same package now, and I need to confirm that when I build. LiveEventBus.get("le_ease_group_change") without a type argument no longer infers anything, so I'll pass <Any>. The observer is a generic ActivityObserver, so Any is enough, and the other screens get the same treatment.

ForwardCallback and the related listeners read the activity the way Java does. The by-lazy viewModel delegate is not visible to them as a Lazy, so I'll expose a @JvmField Lazy<GroupViewModel> that defers to viewModel. That way both paths share the same ViewModelProvider instance. Exposing the delegate itself is not an option, and creating a second provider lookup would add a second access path that isn't needed. forwardMessage also gets @JvmField, so the callback can read and clear it directly instead of going through getters.

multiSelectMode still starts false, and messageId is unchanged. A compile of the feature package is the first check. After that, a test should cover opening the forward screen with a message: the group list loads, a group-change event triggers a refresh, and forwarding sends through the same view model instance that the activity observes.